When the register-account form checks whether its submit button can be enabled, it writes the applicant's raw details to the system log at info level. That includes the address, the merchant name, the ID card number, the territory, and the uploaded ID photo URLs. Personal identity data should not end up in device logs. The logging is still useful for debugging, so it should only report whether each field is filled in, never the value itself.

Right now `checkButtonCondition` trims the text of the address, name, ID card and territory fields. It then logs each value through `Log.i` under the tag "RangerRegisterAccountIn", and logs `idFrontUrl` and `idBackUrl` the same way. The values are printed in full. The next step tests each of them with `TextUtils.isEmpty` to decide whether the button is enabled. So when the button state looks wrong, the only thing a developer needs from the log is which field counts as empty. The actual ID number or address adds nothing for debugging, and it exposes personal data to anything that can read logcat.

I'll keep the six log calls and their tag, and swap each printed value for the boolean from `TextUtils.isEmpty` on that same variable. Each message gets the suffix " empty=". I could delete the logs outright or wrap them in a debug-build check. Logging emptiness, though, keeps exactly the signal the enabling logic uses and doesn't require touching build config. `TextUtils.isEmpty` treats null as empty, which probably matters for the URLs before an upload finishes, so the new logging is safe in that case too. The enabling condition itself stays as it is. Other places in this class may also log these fields and still need a look. A test should confirm that, for filled-in inputs, the log output has only true/false flags and none of the entered text.